When the system recreates the account info screen, for example after a configuration change or after the process is restored, it loses which account it was showing. The IBAN and account type exist only as plain fields set by the factory method, so they come back empty. The screen should keep showing the same account's details after recreation.

Right now newInstance on AccountInfoFragment assigns iban and accountType directly onto the instance fields. That works on first display. But when Android rebuilds the fragment it calls the no-arg constructor and never goes through newInstance, so iban is null and accountType is 0. onActivityCreated then builds an AccountInfoPresenter that probably reads those values through the view and gets nothing useful. Only the arguments Bundle comes back automatically, so that is where the two values need to live.

I'll keep the direct field assignments so any caller behaviour stays the same, and reword the doc comment to mention the arguments Bundle. I'll also put both values into an arguments Bundle under two private keys. In onActivityCreated I read them back before creating the presenter, and guard against getArguments() being null. The ordering is important: the restore has to run before presenter.init(). I could use onSaveInstanceState instead, but arguments are the standard way to pass construction parameters and they cover the first-launch path too. A test should recreate the fragment, or call onActivityCreated on an instance built with only setArguments, and check that iban and accountType match what was passed in.